The quest skeleton editor's clue actions still work on the old grouping model. The skeleton now keeps its clues under its conclusions, but moving a clue to another group, rewriting clues in place and adding a new clue to a group all still read and rebuild the former clue-group entries. These edits need to work against the skeleton's conclusions instead. When one of these actions changes a conclusion's clue list, it must keep the conclusion's id, statement, label, required flag and question exactly as they were. Otherwise, editing clues breaks or quietly loses conclusion data.

Three branches of SwitchLambda edit clues inside a QuestSkeleton. The move branch drops a clue by id from every group and appends it again only to the group whose id equals groupId. The transform branch maps clues in every group through a Function1 inside a conditional block in the loop. Case 12 builds one new Clue, with an id from ScenarioTemplates.uniqueId over collectIds, and appends it to the group matching targetGroup.id. All three iterate questSkeleton.clueGroups as Clue2 and rebuild the entries they change with Clue2.copy(group, null, null, false, null, clues, 31). The mask keeps the first five fields and replaces only the clue list. The result then goes back through QuestSkeleton.copy.

The skeleton now stores these groups as conclusions, with the type SkConclusion, so the field and element type these branches use are wrong. I'll switch the iteration to questSkeleton.conclusions and the loop variable to SkConclusion. Case 12 also casts its captured target group, so that cast has to become SkConclusion too. The matching logic stays keyed on group.id in all three places.

To rebuild an entry I'll call the SkConclusion constructor directly with group.id, group.statement, group.label, group.required, group.question and the new clue list. I won't reach for a copy call with a bitmask, as the old code did. A mask like 31 is easy to get wrong when the parameter order differs between types, and a wrong bit would quietly reset a field. Naming every field makes it plain that only the clues change. The catch is that if SkConclusion ever gains a field, these three call sites must be updated by hand, so it's worth checking that the constructor has exactly these six parameters in this order.

The QuestSkeleton.copy call keeps updatedGroups in the same argument slot with mask -65537. I need to confirm that this slot and that mask bit now correspond to conclusions, not to a field that no longer exists. Otherwise the rebuilt list lands in the wrong place. The existing edge cases should carry over unchanged. In the move branch, if no group has groupId, the clue is dropped from every group and not added back anywhere. In case 12, the one Clue instance is shared by every matching group and is thrown away if none match. The new id is still drawn from collectIds over the whole skeleton, so it is probably important that collectIds walks conclusions and their clues. Otherwise the generated id could clash with an existing one; that needs a look.

Other places still reading clueGroups or Clue2 need the same treatment. Related model changes elsewhere are already replacing other element types and their field names, and the callers that build the captured targetGroup for case 12 must now pass an SkConclusion, or the cast fails.

Tests should cover a few cases. Moving a clue between two conclusions should leave it only in the target, with statement, label, required and question intact on both. Moving to a missing groupId should remove the clue everywhere. A transform should change only the clues the lambda touches and keep their order. Adding a clue should append it with a fresh id only to the matching conclusion, and should leave the skeleton unchanged apart from the rebuilt list when nothing matches.